The profile toolbar and several sibling components (the collapsable profile toolbar, the collapsed toolbar, the content-360 collapsable toolbar and the search bar) read their XML attributes by hardcoded position numbers. Those numbers only hold while the declare-styleable entries keep their current order. If an attribute is added, removed or renamed, a component quietly picks up the wrong attribute: a colour where a string is expected, or one icon in place of another. The components should read each attribute reliably whatever the attribute order is, so that styling stays correct as the attribute sets change.

Right now RandstadProfileToolbar calls typedArray.getResourceId with literal positions. It uses 1 for the container background and 2 and 4 for the first and second icons. It uses 7 and 8 for the title text and title colour, and 5 and 6 for the subtitle text and subtitle colour. Each call has a default: the transparent rounded-corner drawable, icon_help_vector, ic_settings_vector, the profile title and subtitle strings, and white. The trouble is that these positions are only an assumption about how aapt orders the styleable array. Nothing in the code ties 7 to the title. If an attribute is inserted or renamed, the lookup points at a different attribute, and the only symptom is wrong styling or a resource-type crash at inflation.

The fix is to use the generated constants, such as styleable.RandstadProfileToolbar_randstad_profile_toolbar_text_title, which aapt keeps in step with the declaration. I keep getResourceId and the same fallbacks. Unset attributes still fall back exactly as before, so behaviour only changes where the old position numbers did not line up with the intended attribute. That is worth checking, because the old gaps (no 0 or 3) suggest other attributes sit in those slots. The same fix applies to the other components. The content-360 toolbar has a comment listing the old positions, and that comment still needs a look, because once it names constants it no longer describes the code. I leave the click wiring and the recycle alone.

A test should inflate each component with every attribute set to a distinct value and check that the right view gets each value. It should also inflate with no attributes and check that the defaults still apply.